Some robot requests still hard-code their retry counts and timeouts as bare numbers, such as 3 retries, 6000 ms or 3000 ms. The rest of the code uses the shared named constants. All these values should come from that one place, so tuning them stays consistent.

In this base requests class, the request sent through sendRobotRequest near the top passes retryCount = 3 directly. disableDebugData passes ttlMilli = 6000 and retryCount = 3. Its doc comment even says it uses fixed literals rather than the named Constants values the other requests use. The same pattern of bare numbers appears in other files: the robot status and user message requests (3000), the entry-points request (6000), and the config requests built in the connection interactors with a retry of 3. I plan to route these through Constants.TimeOut and Constants.Retry. The TIMEOUT3, TIMEOUT6 and RETRY3 entries may not exist yet, so I still need to check that and add them if they are missing.

The values must not change: RETRY3 has to be 3, TIMEOUT6 has to be 6000 and TIMEOUT3 has to be 3000. The types also matter. The status request passes 3000L, while ttlMilli and the user message request pass ints, so I need to check each constant's type against each parameter. I leave the config ttl of 1000 and the zero retries alone, since this pass only replaces the 3s, 3000s and 6000s. The disableDebugData comment should now name the constants and the values they stand for. A test should check that disableDebugData builds a request with a 6000 ms ttl and 3 retries, and that the config requests still carry 3 retries.